The paid-course detail screen has no test for a timing case: a user taps a chapter that has knots to expand it, then taps it again to collapse it before the knots finish loading. When the knots arrive late, the chapter should stay collapsed, but the knots should still be loaded so that a later expand shows them straight away. Nothing checks this today, so a change to the loading code could quietly reopen the chapter or drop its knots. Please add a regression test for this case against the existing fake server.

I'm not changing any production code here; I'm pinning existing behaviour. The test class already runs a fake server from a JSON map of routes. The map has course k1, which is not bought, and course k2, which is bought, each with chapters and comment routes. I need a third course, k3, whose flow reaches the inner knots. It gets a product entry, an empty comment list, one bought chapter c3 with existKnot true, and an innerChapters route that returns a single knot n1 with one content type. Keeping it separate from k1 and k2 means the existing tests don't change.

For the test, I build KnowledgeProductDetailActivity with the extra id set to k3 and get the adapter through the existing open helper. Then I create and bind a view holder for position 1 myself instead of going through RecyclerView layout. I'm assuming position 0 is probably a header row, but I need to check that against the adapter. Clicking the item view twice, one click right after the other, opens the chapter and closes it again. The knot fetch is on the network, so the second click almost certainly lands before any response.

Next I wait for the knots. I idle the main looper and sleep 10 ms per pass, for at most 500 passes, and I stop as soon as the adapter of the knot_list ListView reports any items. The cap keeps the test from hanging if the response never comes. In that case the count assertion fails cleanly rather than timing out. I look up the ListView through the bound row's itemView, because that is the view the user would see.

The test should pin two things. The knot adapter ends up holding exactly one item, so the late response isn't thrown away just because the chapter is closed. The list's visibility is View.GONE, so the response doesn't reopen a chapter the user closed. If either part regresses, for example the load callback forcing the list visible or skipping the data when the chapter is collapsed, this test catches it.